The display controller class in javax.microedition.ui has the one-letter name `t`. Every caller that gets the display, posts a Runnable to the UI thread, or swaps screens refers to it through `t`, mostly as `t.a((MIDlet) null)`. That is hard to read and hard to search. Callers should refer to the class by a descriptive name, and the existing behaviour should stay exactly the same.

In OptionPicker, `openPicker` uses `t.a((MIDlet) null).b()` to remember the current Displayable. Its command listener calls `.a(current)` on the same controller to restore that screen, and `.a(menuScreen)` shows the picker. Many other classes reach the same class through `t.a(...)`, mostly to post Runnables with `.a(Runnable)`. Examples are Task, TaskQueue, DisplayTask, AsyncLoader, FetchTask and the URL handlers. A few also use the static `t.m` or the `saveWidgetState` and `restoreWidgetState` methods. The name `t` gives no hint about any of this.

I am renaming the class to DisplayController and updating every import and fully qualified reference. I am keeping its members (`a`, `b`, `e`, `d`, `m`) as they are. Renaming them too would widen the change and make behaviour easier to get wrong. Both imports and fully qualified `javax.microedition.ui.t` uses need updating, and a few places use a local variable typed as `t`. Some comments still say "t.a" and are probably worth a look. The compiler is the real check, because any reference I miss will fail to build. The existing flows should behave the same, such as restoring the previous screen when the picker is cancelled.